The game's screen classes carry leftover noise: bare Thread.currentThread() calls whose result is thrown away before a static sleep, and local copies of fields made only to hide them, with @SuppressWarnings("hiding"). These clutter the code and draw compiler warnings. Clean them out without changing behaviour.

In TransitionScreen, paint() declares a local final GameScreen game = this.game under @SuppressWarnings("hiding") and then passes game to GameScreen.getBoard and GameScreen.getFrameCount. The local is redundant because the field can be read directly, so the same object is used either way. In update(), Thread.currentThread() is called as a bare statement and its result is discarded before the sleep. It has no effect. Thread.sleep is static and always acts on the current thread, so the call adds nothing.

I delete both pieces rather than rewrite them, which leaves paint and update doing exactly what they do now. The speedFactor delay and the swallowed IllegalArgumentException on a negative delay stay as they are. The same pattern turns up in GameOverScreen, MissionIntro, Battlefield and GameScreen, and the forms Thread.currentThread().sleep(50) in LoadingCanvas and ResultForm need the same fix. A test should pin down that paint still draws the board with the current frame count and that update still sleeps for the computed delay.